The toBundle code that packs the UniqueId argument casts the value twice: an explicit (Parcelable) or (Serializable) cast sits in front of Parcelable.class.cast or Serializable.class.cast. That outer cast adds nothing and clutters the code, and static analysis probably flags it. I want it gone with no change in what the code does.

At present, when "uniqueId" is in the arguments map, the code reads the value as a UniqueId. If UniqueId is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise, if UniqueId is Serializable, it calls putSerializable. Failing both, it throws UnsupportedOperationException. Class.cast already returns the generic type T, so Parcelable.class.cast(uniqueId) is typed as Parcelable. The (Parcelable) in front of it is therefore a no-op cast, and the same goes for (Serializable).

Dropping only the outer cast keeps the runtime check that Class.cast performs, and it keeps the branch order and the null path exactly as they are. A null passes through Class.cast unchanged. The same pattern appears in the other Args and Directions classes for UniqueId, including ConfirmCvvFragmentArgs under the "extra_credebit_card_unique_id" key, so I will fix those too to keep them consistent. A round-trip test should check that a non-null UniqueId and a null value both go into the bundle and come back unchanged.